The terms pages that lock the wallpaper are tested only for their overall flow, meaning the pages are shown and acceptance unlocks the scene. Nothing checks what each page actually draws. A page could lose its title, show the wrong "Page N of 3" label, show the wrong buttons, or draw its buttons outside the area where taps are read, and the tests would still pass. I want coverage that each of the three pages draws the app name, its page number, and exactly the right navigation buttons inside the tap band.

In TermsTest, the existing tests drive the pages through the wallpaper host. They check that acceptance leads to GL frames with cube draws and that a new service starts unlocked. The page renderer, MBEU, is never inspected directly. I can build one with the name "Shapes 3D" and call drawPage for each page index at a 480 by 800 surface. Then I can read its canvas through Robolectric's legacy canvas shadow, which records the drawn text and the rectangles.

For each page the text history should contain "Shapes 3D" and "Page N of 3". "Back" should appear only after the first page. "Next" should appear on pages one and two, and "Accept" only on the last. The rectangles I expect are the button backgrounds: one on the first page and two on the others. Both the count and the band position need pinning. At 800 pixels high every rect should run from 560 to 656. I compare those as floats with a small tolerance instead of computing them from ratios in the test. That way a change to the layout shows up as a failure.

This needs imports for ArrayList, Arrays and List, plus Shadow and ShadowLegacyCanvas. The cast only works if the project runs the legacy graphics mode, which is probably already the case and needs a look. The test also depends on `pages.canvas` being reachable from the test package. It must not draw any extra rectangles besides the buttons, or the count check breaks.